The wand recharging station block casts its block entity and spell NBT elements again even where the code already holds typed variables for them, and the wand item has similar leftover casts. The clutter hides the real logic and invites inconsistent edits. Clean it up without changing any behaviour: recharge timing, remaining casts and spell casting must work exactly as now.

In the recharging station's placement and use handlers, the `instanceof` check already binds `rechargingStation`, yet the following lines cast `be` to `WandRechargingStationBlockEntity` again to call `setLastUseTick` and `getLastUseTick`. In the recharge loop, `remainingCasts` is written through `((class_2487) element)` even though a `spellNbt` variable, probably bound to that same compound, is already available. Elsewhere the same pass drops casts of `user` to `class_1657` before `Cast` and `CastWithTrigger`, and an `(int)` cast on `method_10550`, which already yields an int. I use the bound variables directly rather than add more local aliases, because the bindings are already there and using them keeps each type stated once.

Nothing about the logic should move. The cooldown check stays strictly greater at 12000 ticks, spells whose `maxCasts` is not positive are still skipped, and `setLastUseTick(time)` still runs for each recharged spell. I need to confirm that `spellNbt` really refers to `element`. A test should pin down that placing the station records the last use tick, and that a recharge restores `remainingCasts` to `maxCasts` only for limited spells.